The click listeners name their unused View parameter `__`, which reads badly and breaks consistency, and the end-date picker's date-set callback is named as if it set the start date. This misleads anyone maintaining the date pickers. The names should be readable and say what each one is for.

In the end-date listener, `onClick` ignores its View argument, named `__`. It builds a `Calendar` and a `DatePickerDialog.OnDateSetListener` called `dateSetListenerStart`. That callback writes `worker.endDate`, so the name is wrong, probably carried over from the start-date listener, which has the same structure. The behaviour is correct. Only the names mislead. I'll rename the parameter to `view` and the callback to `dateSetListenerEnd`, and pass the new name to the `DatePickerDialog` constructor.

The lambda's first parameter is already `view1`, so it doesn't clash with the new outer `view`. That matters because Java forbids a lambda parameter from shadowing an enclosing local or parameter. The same rename of `__` to `view` goes into `EmptyClickListener`, `DeleteWorkerListener`, `OpenWorkerDialogListener` and `StartDateClickListener`. The start listener's `dateSetListenerStart` is correct there and keeps its name. Nothing observable changes, so the existing behaviour checks are enough. If a test is wanted, it should confirm that picking a date still sets `worker.endDate`.